The Robolectric tests each pass their own timeout to waitUntil, such as 20_000 here and 30_000 there, and those numbers have drifted apart. I want callers to stop choosing timeouts and rely on one shared wait budget. That way slow syncs are handled the same way in every test, and no call site carries a hand-tuned number.

In this schedule test, both pull-to-refresh checks call waitUntil(30_000) and wait until the list has 7 names, then 8. Elsewhere, tests pass 20_000 or 30_000, and OffersTest's await takes its own timeoutMillis with a default of 10_000. Nothing explains why one wait gets 20 seconds and another gets 30. The real reason is probably that the default in waitUntil was too short for syncs. The fix belongs in the helper. I'm dropping the argument at every call site, including await's parameter and openJobsTab's 20_000, so the helper's default governs everywhere. waitForWork(60_000) is a separate helper and I'm leaving it alone.

The shared default in the base class still needs a look. It has to be long enough for the slowest case that used to pass 30_000, such as the full sync in SyncTest, or those tests will start timing out. HomeFeedTest passes the lambda by name, so the condition parameter has to stay named condition.